The limited-activity dialog crashes when its layout lacks one of the rules, join or close views, because each lookup is assumed to succeed. The dialog should still open and wire up whichever buttons exist, so that a layout variant cannot take the screen down.

In onCreate, LimitedActivityDialog looks up tvLimitedRules, tvLimitedJoin and tvLimitedClose with findViewById and calls setOnClickListener on each result straight away. Those calls assume a non-null view. If the inflated layout has no view with one of those ids, for example in a trimmed or alternate layout, the lookup returns null and the dialog throws during creation. I am making each call null-safe, so a missing view is skipped and the remaining listeners still attach. The close handler keeps its order: dismiss first, then listener.onCloseClick().

I prefer this to a hard requireNotNull because crashing is exactly the outcome I want to avoid. It is also simpler than conditional wiring per layout. EnergyOverDialog and WithdrawAccountDialog use the same lookup pattern, so they get the same treatment. The setters for text in WithdrawAccountDialog become null-safe as well. A test should inflate the dialog with a layout that lacks one of these ids and check two things: no exception is thrown, and the views that are present still fire their callbacks.